The click dispatcher for the confession feed has drifted out of step with the current confession adapter and RecyclerView APIs. The options popup (case 5) still refers to an old feed adapter's view holder and anchors on a binding field that the row layout no longer exposes under that name. The reaction-count popup looks up per-row counts with an unclear position accessor. The goal is for the dispatcher to build against the current adapter and layout, and for it to keep showing the same popups with the same offsets and anchored on the same view.

Right now the dispatcher imports `ConfessionFeedAdapter` and, in case 5, casts the target to `ConfessionFeedAdapter.ConfessionViewHolder`. It then anchors the options menu on `holder.binding.optionsLayout`, passing -20 and 30 through `dpToPx`. The other listeners that build the same Share/Report menu, such as `MenuClickListener`, are moving to `binding.rightContainer`, and `ActionClickListener` already casts to `ConfessionAdapter2.ConfessionViewHolder`. `ConfessionAdapter2`'s holder exposes an `adapter` field, so `holder.adapter.activity` still resolves. So I retarget the cast and import to `ConfessionAdapter2` and anchor on `rightContainer`. The layout and anchor view stay conceptually the same, and only the binding name differs. I leave the offsets alone.

In the reaction-count branch, `holder.l()` is an unclear accessor for the row's position. The sibling listeners are switching to `getBindingAdapterPosition()`, which is the position relative to the adapter that bound the holder. That is the key `updateCountMap` should be indexed by, so I use it for both `containsKey` and `get`. The existing null guard stays in place. One edge case: during a pending layout change, `getBindingAdapterPosition()` can return NO_POSITION (-1). That key should simply miss the map, so no popup appears, which matches the current "no entry, no popup" rule. I don't add any extra handling for it.

Other listeners (`ActionClickListener`, the Kotlin `ClickDispatcher`) get the same treatment so that every path agrees on the same position accessor. I still need to check that `rightContainer` exists in the binding used by `ConfessionAdapter2`'s holder. A test should cover three things: tapping options on a confession row anchors the menu on `rightContainer` with the unchanged offsets; the reaction popup shows counts only when `updateCountMap` has a non-null entry at the binding adapter position; and nothing shows when that entry is absent.